Calling Dashboard.clearBackstack() right after load_fragment can fail. The just-loaded fragment's back stack entry may still be pending, so there may be no entry at index 0 yet. Clearing the stack should work right after a load and leave it empty.

Right now clearBackstack asks the support FragmentManager for getBackStackEntryAt(0), pops from that entry inclusively, then calls executePendingTransactions. The doc comment says only to call it after load_fragment has run. But load_fragment's transaction is probably committed asynchronously, so its back stack entry may not exist yet when clearBackstack runs straight afterwards. The index-0 lookup then has nothing to read, or it reads a stale first entry. That likely surfaces in Robolectric screen tests that drive load_fragment and then navigate.

The smallest fix is to flush pending transactions at the start of clearBackstack, before the lookup. Every caller then sees the committed stack, and no caller needs to change. Committing with commitNow inside load_fragment is another option, but that is not allowed when adding to the back stack. I'll update the comment to say the pending load is run first. The stack must still hold at least one entry, so calling this before any load is still unsupported. A test should load a fragment, call clearBackstack at once, and check that the back stack count is zero.